The socket handlers in the mix-config register screen switch on the bare numbers 5 and 7 to tell "connection ready, send the request" apart from "response received". Nobody reading the code can tell what these numbers mean, and they could drift out of step with the socket utility. The handlers should use clearly named values that stay tied to that utility.

MixConfigRegisterActivity has two handlers, one for reading and one for writing. Each switches on msg.what. On 5 it sends a Modbus frame through SocketClientUtil.sendMsgToServer: function 3 for a read, function 6 with mValue for a write. On 7 it takes the byte array from msg.obj and parses it. The numbers mean something only because the socket client posts those codes. A reader has to open SocketClientUtil to learn that 5 means "ready to send" and 7 means "data received". If the utility ever renumbers its messages, every handler breaks silently.

I'll replace the literals with named constants, WHAT_READY and WHAT_RECEIVE, held in SocketClientUtil. They then live beside the code that emits them, not in a separate constants class, and the handler bodies do not change. The values must stay equal to the codes the client already posts, so I still need to check where SocketClientUtil sends its messages. The same switch appears in MixBdcActivity and MixToolMainActivity, so those handlers get the same swap. Other users of the socket utility probably need a look too. There is no change in behaviour to test, apart from confirming that both read and write still work end to end.